Before a WN-D is sent, the application scans the attachments in the index. This fails and ends in an error dialog when the set includes an INF-D-P that was copied into a new period. The copying conversion keeps only the `normSZnaczny` work-time dimension on `infNiepelnospr` and drops the others. Nothing in the tests covers this case, so it can break again unnoticed. I want an automated test of this scenario. It should confirm that the scan completes, sums the INF-D-P work-time value correctly, and still detects the INF-O-P-P attachment.

The attachment tests build documents with `KatalogTestowy.dokument`, store them through the matching `Wniosek*` class, and check the index that results. The check before WN-D goes through `PomocnikWniosku.dajIdZalacznikowInfopp`. It returns a `PrzeszukiwaniePliku` holding `sumaStatowINFDPBd` and `czyJestInfopp`. My guess is that the summing step expects more work-time attributes than a copied INF-D-P carries. When it meets an `infNiepelnospr` with only `normSZnaczny`, it fails instead of treating the missing attributes as absent. I still need to check exactly where that happens. I don't call the copying code itself. I reproduce its output directly: I append an `infNiepelnospr` element with only `normSZnaczny="1,000"` to the `metrykaPracownika` of an INF-D-P document. This keeps the test deterministic and aimed at the scan, not the conversion.

The scan needs an INF-O-P-P in the same set, for the same "NAD1" and "01-2011", so I also store a `WniosekINFOPP` document. That means an extra import. The numeric arguments passed to `dokument` follow the existing tests. Their exact meaning is unclear to me, so I copy the pattern rather than explain them. The INF-O-P-P gets an empty last argument, while the INF-D-P gets a PESEL-like value.

The test should assert two things. The summed value must equal one. I use `compareTo` against `new BigDecimal("1.000")` so scale doesn't matter, and so I also confirm that the decimal comma in "1,000" is read correctly. `czyJestInfopp` must be true, so a scan that quietly skips files doesn't pass. Any exception fails the test, which matches the error-dialog case. I add a 30-second timeout so a hang during the scan also fails the test.